The Reno model wrappers (RenoNamedElement, RenoResolver, RenoSelectionTracker, RenoAssociationEnd, RenoTVLiteral and others) still look up the uml70 and rms interface types by string name through Class.forName, cache them in static fields and convert a failed lookup into NoClassDefFoundError. This is hard to read, a renamed or missing interface only shows up at run time, and every class repeats the same helper. Each conversion should name its target interface directly, so that the compiler checks the types and each converted object behaves the same as before.

Today RenoNamedElement converts COM-style objects with Convert.to and a Class argument. It takes that argument from a ternary that fills a static field on first use: namedModelElementClass, urlClass, dependencyClass or relationshipClass. The static loadClass helper calls Class.forName on a hard-coded name such as "com.bravoria.uml70.IUMLURL". If the lookup fails, it rethrows the ClassNotFoundException as NoClassDefFoundError. The file's own comment says that Error slips past the catch (Exception) blocks in the callers. The cache is also not synchronized, and the comment admits that concurrent first calls may load the same class twice. The same pattern repeats in RenoResolver, RenoSelectionTracker, RenoAssociationEnd, RenoTVLiteral and probably further wrappers.

All of this is unnecessary. These files already cast the result to IUMLNamedModelElement, IUMLURL, IUMLDependency and IUMLRelationship, so those types must be on the compile classpath. A class literal such as IUMLURL.class gives the same Class object that the cached lookup returns. The compiler then checks the name, so a typo or a rename becomes a compile error instead of a late NoClassDefFoundError. I could keep one shared loadClass utility and remove only the duplicates, but that keeps the string names and the racy caches for no gain. Class literals are the simpler answer.

Behaviour should stay the same at every call site: init(), the URL update that calls setExpandedValue, the dependency and relationship loops that wrap results in RenoDependency and RenoRelationship, and the later URL lookup that returns null when rmsElement or pUrl is null. init() still logs through writeLogMessage and leaves m_UMLNamed null on failure, so I will shorten its Javadoc to remove the reference to the static cache. One thing does change. Before, a missing interface raised NoClassDefFoundError from loadClass on first use. Now a missing interface fails when the class literal is first resolved, which is probably also a NoClassDefFoundError. In both cases the failure is an Error and the catch (Exception) blocks do not trap it. I will keep the cast on every Convert.to result, because Convert.to probably still returns Object.

Other files must change with this one. RenoResolver needs many new uml70 imports, now that its long list of static Class fields becomes class literals. RenoSelectionTracker already imports IUMLView and IRMSElement for its casts and loses its own loadClass. RenoAssociationEnd and RenoTVLiteral lose their copies too. Before I delete each static field, I have to check that no other class in the package reads it, for example RenoNamedElement.urlClass through package access. Any subclass that calls the inherited static loadClass would break, so I will search the project for loadClass( and for the field names. This file's imports may also need the four interface types, if they are not already present.

Tests should confirm three things. First, init() on an element that can be converted sets m_UMLNamed. Second, the dependency and relationship getters return arrays whose length matches count and whose entries wrap the converted elements. Third, the URL lookup still returns null for a null rmsElement and for a conversion that yields null. A compile-level check that no loadClass or Class.forName on uml70 names remains in these wrappers would also catch regressions.